The ad-free label code in CategoriesAdapter uses cryptic local names. There is btnStr for the charge text, s and e for the span bounds, and e1 for the caught exception. The name e1 only exists because e was already taken. The same pattern in the other adapters is getting descriptive, consistent names, and this adapter should match them so readers can follow the span logic at a glance. Behaviour must stay exactly the same: the same trailing text gets underlined, bold and grey, and the same failure handling applies.

Right now the adapter builds adFreeStr from a title, a space and the charge string. It sets that text on adFreeView and finds the trailing copy of the charge string with lastIndexOf. Then it casts the view's text to Spannable and applies UnderlineSpan, a bold StyleSpan and a grey ForegroundColorSpan over that range. The locals are btnStr, s and e. Because e holds the end index, the caught exception had to become e1. Nothing is broken. The names just hide intent, and they differ from the other adapters, which are moving to chargeText, start and end.

I'll rename btnStr to chargeText, s to start and e to end. With e free, the exception variable can be e again. The explanatory comment above the lookup needs the new names too, or it will point at variables that no longer exist. I'm keeping the structure as it is: the lastIndexOf lookup, the try/catch around the cast, and the span flags. Reworking the styling, for example building a SpannableString up front, would change behaviour on TextViews that don't keep a Spannable. Right now that case quietly shows plain text, and that belongs in a separate change.

The edge cases stay the same. Since adFreeStr always ends with the charge text, start is non-negative and end is the string length, even when the title contains the same text. The reflective listener hookup by the name "onClickAdFree" is left alone. A test, if one exists, should check that only the trailing charge text carries the three spans, including when the title repeats it.